The downloading screen's fragment declares local variables that are never used, such as a counter in the click handler and a list in the method that saves waiting downloads. Please remove this dead code so the fragment reads more clearly and stops drawing unused-variable warnings. Behaviour must stay the same.

In VideoDownloadingFragment, onViewClicked starts by declaring an int sum set to 0 before the switch on view.getId(). saveWaitingLoadVideo creates a new ArrayList of VideoLoadDownBean named loadDownBeans before checking videoBeanlist. From how the methods are laid out, neither variable seems to be read or written again, so each is leftover scaffolding. The list is also allocated on every call for no purpose. Deleting the two declarations is the whole fix. Neither has side effects, so the delete, select-all and start/stop branches and the shared-preferences logic stay as they are.

Before deleting, I'll search each method body to confirm that nothing later refers to sum or loadDownBeans. If something does, the code won't compile. This is the same kind of tidy-up as inlining the temporary list in NewsCache, so I'll stop at removing dead locals and leave the logic alone. No new test is needed. A clean compile, plus a quick manual pass over delete, select-all, start/stop, and the saving of waiting downloads, is enough.